Screens across the app, including the onboarding agreements screen, style their text by calling helpers from unrelated `com.google.android.gms.internal.mlkit_*` packages (`q_2.q`, `i8_2.A`). Those names say nothing about what they produce, and they tie UI code to another library's internals. The screens should take their regular and bold text styles from the app's own theme, with the same sizes and the same look as today.

In this file, `AgreementText`, `Content` and `Footer` get their `TextStyle`s from `q_2.q(size)` for regular text and `i8_2.A(size)` for bold titles. These come from `mlkit_common` and `mlkit_vision_common` internal packages. One sibling file already imports these same functions under the aliases `regularTextStyle` and `boldTextStyle`, which tells me what they are meant to be. The theme package `com.tormetor.android.stocks.ui.theme` now has functions by exactly those names. So the cleanest fix is to import those and call them directly. Aliasing the ML Kit symbols in every file would only hide the dependency, not remove it.

The call sites keep their arguments: 14 and 16 for regular text, 24 for the title. Other files pass four arguments, such as (12, 12, 0L, 4), so the theme functions probably need defaults and parameters that match the old positional order. I still need to check that. The `g8_2` import stays here because it is still used elsewhere in the file. The same swap has to happen in every file that imports `q_2` or `i8_2`, including the bottom bar, savings tabs, alerts and message screens. A screenshot test of the agreements screen should show the same font weight and size before and after.